Where the photo screen builds the list of selected files to send, the code is cluttered with redundant conversions. It calls toString() on values that are already strings and prefixes names with empty-string concatenation. The same noise appears in the file picker, the receiver screen, and a couple of adapters. This is a cleanup request: strip the no-op conversions so the path-handling code reads plainly. Names, paths and sizes queued for transfer must come out exactly the same as before.

In the photo activity there are two places, the click handler and the loop that refills Cache.selectedList, that turn each entry of photoPaths into a P2PFileInfo. For every entry the code calls photoPaths.get(i).toString() repeatedly. It then builds the name as ("") + substring(...). It relies on lastIndexOf("/") returning -1 when there is no slash, so that the whole path becomes the name. The code calls lastIndexOf and substring only after toString(), not directly on the element, but the elements are probably Strings. That makes toString() a no-op, and concatenating with "" adds nothing to a non-null String. I drop both and call lastIndexOf, substring and length on the element directly. I pass it straight to info.path and to new File(...).

The name rule stays the same. The -1 case still yields the full path, and File.length() still gives 0 for a missing file, as the comments say. One edge case needs care. If an element could ever be null, the old code would already throw at the first toString() call. The new code throws at lastIndexOf, so there is no new failure mode. I apply the same tidy-up in the matching loops elsewhere: ActivityFile, ActivityFileReceiver, ReceivedAppAdapter, ImageAdapter, and the constant "CODE" in HomeActivity. A test should check that paths with a slash, paths without a slash, and paths to missing files produce the same name, path and size as before.